Several Robolectric tests that go through the "pick a picture from the album" step copy the same block of setup by hand. That happens in the supply publishing test, the supply review reply test and the avatar edit test on the mine screen. Each one writes a tiny JPEG into the screen's files, grabs the picker intent the screen started for a result, builds an ImageItem list and feeds it back as the picker's result. The copies make the tests long and noisy and easy to let drift apart. The picker answer should be written once and shared, so each test reads as the user's steps.

Right now the supply publishing test in this file does the whole picker answer inline, around the click on the 相册 item. It writes a File named paper.jpg under the form's getFilesDir() holding a few JPEG header bytes. It takes the intent from Host.startedForResult(form) and wraps the path in an ImageItem inside an ArrayList. Then it calls shadowOf(form).receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The reply test and the avatar test in the other test files repeat the same sequence with only the screen and the file name changed. That duplication is the whole problem; the behaviour under test is fine.

I want a single static helper on Host that takes the screen and a file name and does exactly those steps in the same order. Host already holds startedForResult and the shadowOf-based plumbing, and every affected test already depends on it. A helper local to this test class would not reach the packing-station module's MineTest, so it would not remove the other copies. I keep the dialog click outside the helper. The choice dialog is found differently in different tests: here it goes through the content view's nested ListView, while MineTest uses AlertDialog.getListView. Only the part that is the same everywhere goes into Host. The helper has to declare IOException because Files.write can throw it. The calling test methods probably already declare a throws clause from the inline write, but that still needs a look.

Once the call site is swapped, this file no longer uses shadowOf, ImagePicker, ImageItem, File, Files or ArrayList. Those imports go, and the other two tests drop the ones they no longer use. Host then picks up the imagepicker, Files and ArrayList imports. No new test is needed. The existing flows have to behave exactly as before: the publish form still finishes after bj_sure and the confirm step, the reply still finishes with "回复成功", and the avatar dialog still closes after the pick.